When a text sticker is opened for editing, the photo frames edit screen records that it came from an edit in its own separate field, apart from the existing edit flag. Editing should update one shared edit state that the rest of the screen reads.

Right now exportSticker sets the private field fromEdit to true and passes it to MyTextActivity as the "isFromEdit" extra. The class also has a field named fromEditFlag, and the rest of the screen probably reads that one, for example when handling request code 3456 in onActivityResult. Nothing I can find there reads fromEdit. So the two flags can disagree, and a returned text sticker may be handled as new rather than as a replacement for the one being edited.

I will remove fromEdit and have exportSticker set and send fromEditFlag. I prefer this to copying one flag into the other, because a single field leaves nothing to fall out of step. Any other use of fromEdit would break the build, so the compiler will find any I miss. I still need to check where fromEditFlag is reset after a result, so a later new-text flow does not inherit true. A test should open an existing text sticker for editing, return from MyTextActivity, and check that the original sticker is updated rather than a second one added.